The quick-bind dialog fragment no longer builds against the login SDK's support code in its current Kotlin form. The network monitor's showing flag, the quick-login server's masked phone number and the key-down handler contract are now Kotlin declarations. The fragment still calls them in the old Java-style way and treats its view references as non-null. The same mismatch affects the full-screen bind activity, the ad quick-login fragment and the SMS verify fragment. The fragment must compile again with exactly the same behaviour: the flag is raised and cleared on the same lifecycle calls, the same texts appear, and the buttons react as before.

Today the fragment raises the network monitor's flag in onCreate with a setter call and clears it the same way in onDestroy. It overrides onKeyDown with a nullable KeyEvent and reads the masked number through getSecurityPhone(). It also dereferences titleView, btnSkipBind, btnLoginSMS, tvLoginQuickNumber, tvLoginMobileOperator and the looked-up quick-bind button directly. All of that was written against Java-shaped APIs. The code it depends on now comes through as Kotlin, so several of these call sites no longer match.

The monitor's flag is probably a Kotlin property on an object now. Its setter should be written as an assignment, the same way the bind activity and the ad fragment assign to it. The same applies to the server's securityPhone, which is now a property read. OnKeyDownHandler now declares a non-null KeyEvent. An override in Kotlin has to match the declared nullability, so the parameter loses its question mark. The comment on onKeyDown says it always returns false so the host's own back handling still runs. Nothing here alters that.

The view references are the delicate part. Their types apparently come through as nullable now, so every dereference needs handling. I could use safe calls, but a missing title bar or button would then quietly do nothing. The screen would come up without a close listener or without the skip button, and nobody would notice. The ad fragment switches to requireViewById for some of the views it looks up itself. That helps only for direct lookups, though, and not for the field-style references like titleView and btnSkipBind. I'll use the not-null assertion at each use. It keeps today's fail-fast behaviour, a crash at the first missing view, without restructuring the fragment. I'll also apply it to btnLoginChange for consistency with the activity's button handling. It is repeated at every use rather than captured once in a local, to keep the change mechanical. A later cleanup can hoist them.

Edge cases stay as they are. The flag is still paired across onCreate and onDestroy. The close icon, right-button listener and visible skip button still appear only in BindUIMode.IGNORE_AND_BIND. The subtitle is still set only when dialogBindSubTitle is non-zero. The security phone is read once and the same value is passed to prepareToken on every click, exactly as now.

Other call sites need the same treatment, and some are visible. The bind activity needs assertions on topBar, skipBtn and its looked-up views. The ad fragment needs property syntax for accountPolicyList, loginViewModelClass and securityPhone. The SMS verify fragment now reads dataBinding as a property instead of calling getDataBinding(). Any remaining caller of the old monitor setter or getSecurityPhone() probably still needs a look.

A test should pin down a few things. The monitor flag must be true after onCreate and false after onDestroy. onKeyDown must return false for a back key event. The quick-number text view must show what the server's securityPhone returns. In IGNORE_AND_BIND mode the skip button must be visible, and clicking it or the close icon must run the close listener.